In the rejected-requests screen, paging through candidates breaks in several ways. If the device is offline when the user scrolls to load the next page, or if a page request fails or returns an error, no further page ever loads afterward. When a later page comes back with no users, the "no data found" view appears over a list that already shows candidates. A response with no data object can crash the screen. Pagination should recover after failures, the empty-state view should appear only when there is nothing to show, and missing data should not crash.

The scroll listener sets `isLoading` before calling `hitRecruiterJobDetailAPI`, and it probably skips new page requests while that flag is true. The flag is cleared on the success path, but in the offline branch the code only shows a toast. The error-response handler and the failure callback hide the progress bar and stop the refresh spinner, but they also leave `isLoading` true. After any of these, the list stays stuck and never asks for more. I'll reset `isLoading` to false in all three places, next to the existing spinner cleanup. I could reset it once in a shared helper, but the handlers already repeat the progress and refresh cleanup inline, so one more line in each keeps to that pattern.

In the success handler, the empty-page check needs `getData()` and `getUserList()` to be non-null before it shows `llNoDataFound`. If either is null, the code drops into the else branch, where it dereferences null data or passes a null list to `addAll`. Right after that, `getData().getNext()` is called without a null check. I'll flip the condition so null data, a null list, or an empty list all count as "nothing to append", and I'll guard the `getNext()` call. Inside that branch, the empty view should follow `candidateList.isEmpty()`, not always be shown. That way a late empty page leaves the existing rows visible, and a first empty page still shows the message. It matters that `candidateList` is checked after the loading footer is removed. I still need to confirm whether the footer lives in the adapter only or also in `candidateList`, because if it is in `candidateList` the empty check would be wrong.

Tests should cover these cases. After an offline scroll, or after a failure or error response, a later scroll must fire a request again. An empty second page must keep the list and hide the empty view. An empty first page must show it. A response with null data must neither crash nor add a footer.